The trade tests each send multipart photo-and-form uploads to the test server in their own way. The company verification step builds its request one way, and the F-test for the 4S dealer recognition hand-rolls a second, nearly identical request with its own boundary and checks. The company-verification request also goes out without the signed-in user's X-TOKEN header, while the other uploads send it. I want any trade test to be able to post a form with a given set of fields and photos to any endpoint, in one consistent way, so new paper-upload steps are one-liners and behave like the rest.

Today verifyCompany in TradeTestBase builds a multipart body by hand. It writes a fixed table of five fields (userId, token, companyName, marketName, companyAddress) and three fake JPEG parts named file0 to file2 into a ByteArrayOutputStream. It posts that to company/user/companyAuth without an X-TOKEN header and asserts that the answer contains "0000". FindCarJobsTest repeats the same work for user/user/recognize4S with four photos, no fields, its own boundary, and an X-TOKEN header. The two copies have already drifted apart on the header, and that drift is what I want to stop.

I will pull the body building out into one static helper in TradeTestBase. It takes a path, a photo count and a varargs list of alternating names and values. Varargs pairs keep the call sites short: the recognize4S call passes no fields at all, and companyAuth passes its five pairs inline. A map or a String[][] would be noisier, and the old String[][] would need a wrapper just to express "no fields". The helper always sends X-TOKEN from UserUtils, as the 4S code did and as ServerTest.post does, so companyAuth now gets it too. companyAuth still carries userId and token in the form, so whatever that endpoint reads is still there. The ByteArrayOutputStream was only a staging step, so I write the UTF-8 bytes straight to the connection and drop that import.

On edge cases, an odd number of varargs would make fields[i + 1] throw ArrayIndexOutOfBounds. That is acceptable in a test helper, because it fails loudly. Zero fields and zero photos both still produce a well-formed body that ends with the closing boundary. I keep the "0000" substring check, so failures report the raw answer.

Other test files change alongside this one. FindCarJobsTest calls the helper and loses its HttpURLConnection, URL, OutputStream, StandardCharsets and UserUtils imports. ServerTest.post wraps IOException in an AssertionError, so callers need no throws clause. WalletJobTest uses that to name users through a plain post instead of an ApiRequests callback. The existing company-verification and F-flow tests are the check here: they should still pass, which shows companyAuth accepts the extra header and recognize4S still gets a body it accepts.